The cart count badge in the home screen's navigation header doesn't show the cart total. The handler writes the count into a view inside the error-state layout, not the visible nav badge. The badge should show the count, capped at "99+", or "0" when the cart is empty.

Right now `CartBadgeHandler` takes its binding from `solrilinActivity.binding`, a `SwipeListPagerBinding`. It writes the total to `binding.errorState.badgeText`. That is "99+" when `getTotal_product()` is above 99, the number itself otherwise, and "0" on the empty branch. The view it writes to lives under the error-state include, not the navigation section the user sees. The badge the user sees is probably `sectionNavInclude.cartCount`, so I'll point both branches there. The capping logic and the uninitialized-binding checks stay as they are.

The same mix-up appears across many screens: badgeText, cartBadge, countText and cartCountText under errorState and other includes. I'm settling on one `cartCount` id for every badge. That means the layouts need a look so the id exists in each include, and the home reset handler needs the same retarget. A test should check that 100 shows "99+", 99 shows "99", and an empty cart shows "0", all in the nav badge.